The interrupt-ad startup initializer is out of step with the refactored SDK core. It implements the `Initializer` contract from an old package and still calls `AppHelper` through a nested holder. It also starts the session timer directly. Bring it in line with the current APIs so it compiles and initializes correctly with the rest of the project.

Today `InterruptServiceImpl` implements `Initializer` imported from `app.config.error.spi`. In its first hook it calls `AppHelper.AppContextHolder.init(app)` when `isTargetProcess` is true. In `onAppAttach` it registers `ActivityTracker` with `AppHelper.AppContextHolder.application` and calls `SessionTimer.instance.start()`. Other files in this batch are moving to a flatter `AppHelper`: callers elsewhere now use `AppHelper.context` instead of `getContext()` or `appContext`. So I expect the nested holder to go away. The initializer contract probably lives under `app.sdk.core.error.spi` now, and I'll switch the import to that.

I'll call `AppHelper.init(app)` and `AppHelper.application` directly. I'll also replace `start()` with `ensurePrimary()`. I'm inferring that name means an idempotent start, but I still need to confirm what `SessionTimer` does if it is already running, or if several initializers touch it. The `isTargetProcess` guards stay exactly as they are. A test should check that a non-target process does nothing, and that in the target process the tracker gets the same application that was passed to `init`.